The editor's public method for switching read mode with an explicit refresh option is called `setReadMode2`. The name is unclear and reads like a leftover duplicate. Callers and the doc comment should use a plain `setReadMode` name for the two-argument form, so the API reads naturally.

RichTextEditor exposes `setReadMode2(boolean value, boolean refresh)`. It stores the flag in `readMode`, passes it to `editorLayout.setReadMode`, and refreshes when asked. `setReadModeWithRefresh` delegates to it with refresh true. The `isReadMode` doc comment also names it. The "2" suffix is unclear and tells callers nothing. There is an `@Override` method just above it in the class, probably a one-argument read-mode setter from RichEditorController. Because of that, naming the two-argument version `setReadMode` works as a plain overload rather than a clash, as long as the signatures differ, which I should confirm.

I'd rather rename than add a wrapper and keep the odd name alive. The rename means updating every caller. NoteEditActivity calls `setReadMode2(false, false)` when an intent is present, and other call sites in the project still need a search. Behaviour stays the same, so the tests to pin down are that overload resolution picks the two-argument method and that refresh runs only when requested.